The TV Legal screen no longer builds against the current shared code. It still uses the old names for its views, for the client-config boolean lookup, for the legal-row feature flags and for the navigator it uses to open a legal text. Those names now differ from the screen's view holder, the config interface and the feature flags. The screen should compile again and work as before: announce its title on Android TV, show or hide each legal row by its flag or config value, show the report row, and open the chosen legal text.

LegalFragment still uses the old view names. It reads legalView.primaryItem for the TalkBack announcement in the ANDROID_TV branch, legalView.footerItem for the report row, and legalView.linkView when it clears paint flags to Paint.DITHER_FLAG. The view holder now names its fields after the layout ids of fragment_legal_with_policies. So the title is legalFragmentTitle and the report row is legalReportItem. I point the announcement at legalFragmentTitle, and both the report setup and the paint-flag reset at legalReportItem. The report row keeps its VISIBLE state, its click listener and its nextFocusRightId pointing at itself.

The other breaks are renames elsewhere. The client config exposes getBoolean instead of getBooleanValue for "enable_nielsen_logging". The feature flags are now enableDoNotSellPersonalInformation, enablePrivacyCenter and enablePrivacyPolicy. I swap each old name for its new one and keep every setupItem call on the same row and arrow ids. I am not rewiring which flag gates which row here. The third-party copyright row reads the privacy-center flag and the usage row reads the privacy-policy flag, which deserves its own look, kept apart from this rename. For opening a legal text, fragmentNavigator is gone, so I call show(detailsFragment, true) on uiInterface. That field is probably declared on PlaybackBaseFragment; I should confirm its type has show with that signature. Using !! means a null uiInterface at click time would crash instead of silently doing nothing. Clicks only happen while the fragment is attached, so that is probably acceptable, but I should check when uiInterface is set.

A test should check four things. The Android TV announcement uses the title's text. The report row is visible and clickable, and its paint flags equal DITHER_FLAG. Each row's visibility follows its flag or config value. Clicking an item shows the detail fragment with the screen type under "screen_name_argument_key", matching ScreenDetailFragment.SCREEN_NAME_ARGUMENT_KEY.